Several session callback overrides use the bare parameter name `s`, so a reader cannot tell what the value holds. In the TOTP session, `setMessage` and `setTotpCode` need this, and in the PIN session, `pinSubmitted` does too. They should use descriptive names so the code reads clearly, with no change in behaviour.

In `TotpGenerationSession`, `setMessage(String s)` stores `s` into `mMessage`. `setTotpCode(String s, Integer ttlInMilliseconds, Integer secondsRemaining)` logs the TTL and the remaining seconds. It then builds a `WritableMap` with `s` under "code" and the remaining seconds as a string under "seconds". The other two parameters already have meaningful names, so the single-letter `s` stands out and hides what it holds. I'll rename it to `message` in `setMessage` and to `code` in `setTotpCode`, which matches the "code" key it fills. In `PinAuthenticatorSession`, the empty `pinSubmitted(String s)` gets `pin`.

This is only a rename of parameters. Java overrides match on parameter types, not names, so the interface contracts are unaffected. The logging, the map keys and the string conversion of `secondsRemaining` stay as they are. Every use inside each method body has to change along with its parameter, or the method will no longer compile. No new test is needed. The existing behaviour, such as the emitted "code" and "seconds" values, should simply stay the same.